The home screen never shows Play's in-app review prompt. Other parts of the app can record that the user should be asked to rate, but nothing on the home screen acts on that request. The prompt should appear when the home screen comes back to the foreground after such a request. Also, activity results that reach the home screen are consumed and lost. Code that wants them, probably including the review flow, has no way to observe them. Both should work without breaking existing resume handling or the header behaviour.

Today `onResume` calls the base implementation and then `nvLo5py1kOdUQbXBjBMreggEd(true)`, and nothing else. The activity does not override `onActivityResult`, so results arrive only in the superclass and nothing in this class can observe them. Nothing here reads a "rate prompt was requested" preference either. The review request is stored somewhere and never acted on. I want two things: a stream of activity results, and a resume-time check that launches the review.

For results, I'll keep a `ResultFlowSource` wrapping a fresh `ResultRegistry`. I'll expose `activityResults` as a `Flow<Object>` built with `FlowKt.callbackFlow`. The producer block is `HomeHeaderAnimation` in its variant 10, given the source and the activity. That class already serves as a generic two-argument suspend block. Variant 10 keeps nothing in state at construction, so creating it eagerly as a field is fine. It gets no completion there, so its constructor has to accept a nullable `Resumable`. That is the one change needed in that class. The new `onActivityResult` override calls super first, then hands the request code, result code and data to the registry's `dispatch`. Each collector should then see a holder of those three values, but only while it is collecting. Results delivered with no collector are probably dropped. I'll document that on the field rather than buffer them.

For the prompt, `showRatePrompt` runs at the end of `onResume`. It reads the default shared preferences and returns early unless `rate_prompt_requested` is true, so the normal resume path stays cheap. When the flag is set, it creates a `ReviewLauncher`. It wraps that in a `PromptRequest` together with the preferences and the activity. It then runs a `LauncherTask` of kind 4 with the launcher's `requestReview()`. `PromptRequest` receives the preferences, probably so it can clear the flag once the prompt has run. If it doesn't, the prompt would fire on every resume, so I still need to check that. I run the task with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, since those are already imported here. But blocking in `onResume` on the main thread while Play answers the review request is something I still need to look at. The activity likely has its own scope, and that would avoid the block. The interrupt path restores the thread's interrupt flag instead of swallowing it.

Edge cases: with the flag absent or false, nothing new happens. A configuration change re-enters `onResume` and could launch the prompt again if the flag is still set. A result with null `data` must still reach the registry.

A test should check three things. `showRatePrompt` does nothing when the preference is unset. With the preference set, it starts a review request. And a result delivered through `onActivityResult` reaches an active collector of `activityResults` with the same request code, result code and data, after the super call has run.